The update check on the version screen gets versions wrong once any part has more than one digit. It reads single characters at fixed positions, so a version like "1.12.3" parses incorrectly or throws, and the weighted sum can rank versions in the wrong order. The check should compare local and server versions part by part, whatever the digit count. The newest version should also be stored exactly as the server reports it, not cut to five characters.

Right now VersionActivity takes versionName.substring(0,1), (2,3) and (4,5) as major, minor and patch, and does the same with the server version. It caches version.substring(0,5) under NEW_VERSION and compares major*100 + minor*10 + patch. That only holds for single-digit parts. "1.12.3" would read "1", "1" and ".", and parsing the "." throws. Even with clean digits, a minor of 10 or more spills into the major's weight. I will split both strings on "\\." and parse each part. The weighted sum stays wrong for multi-digit parts, and changing the weights would only move the limit, so I compare major first, then minor, then patch. The local version counts as up to date when it is ahead at the first part that differs, or when every part is equal. The check in MainActivity has the same fix, so the two screens agree.

For edge cases: the server may send only two parts, so I keep the current rule that a missing patch counts as 0, now based on remote.length > 2 instead of the string length. The local versionName is assumed to have three parts. A shorter one would throw an index error inside the existing try block, as the old substring calls would, and that is worth a look. NEW_VERSION now holds the full server string, so any screen that shows it gets the untrimmed value. Tests should cover 1.9.9 against 1.10.0 (update needed), 1.10.0 against 1.9.9 (none), equal versions (none), and a two-part remote like 1.2 against local 1.2.0.